The work-icon adapter still depends on our in-house wrappers around the list adapter, Glide, Lottie and rounded corners. The rest of the UI layer is dropping those wrappers in favour of BaseQuickAdapter, Glide and Lottie called directly. The utility classes and the binding field names it uses have also moved or been renamed, so this adapter no longer fits the codebase. It should do exactly what it does today. Card rows show the cover, loading GIF, badges and animation. Album cells show the same data. Recycled rows must still drop old images and animations. Views must be bound on their first use, not only later.

Today WorkIconAdapter extends our BaseMultiItemAdapter and takes an untyped Object in convert, which it casts to WorkIcon. Image loading goes through ImageLoader.with cast to GlideRequestManager. It uses GlideRequestBuilder with a public transitionOptions field, TransitionFactory.crossFade, RoundedCornerTransform and setTarget. Lottie handling calls single-letter methods on LottieAnimationView (d, h, i, j, k, c) whose meaning is unclear from the names. It reaches into fields A and x to fire the composition callback itself. It releases drawables through LottieAnimDrawable and parses compositions with CompatUtils.readInputStreamAsync. The sibling adapters WorkListAdapter, OrderListAdapter and IconListAdapter are moving to BaseQuickAdapter/BaseMultiItemQuickAdapter, plain Glide and Lottie. They also move to app.storage.FileUtils and util.StringUtils, so the old wrapper imports here stand alone, apart from the app.glide imports that IconListAdapter still keeps.

My plan is to rebase on BaseMultiItemQuickAdapter<WorkIcon, BaseViewHolder> and give convert a WorkIcon parameter. Every image call becomes Glide.with(getContext()) with load, asGif, dontAnimate and clear. Crossfade becomes DrawableTransitionOptions.withCrossFade, and the corner transform becomes RoundedCorners wrapped in RequestOptions.bitmapTransform. The old setTarget callbacks become listener calls: ImageLoadCallback on cards and AlbumHideListener on grid cells. On the Lottie side I map the calls to cancelAnimation, removeAllAnimatorListeners, removeAllLottieOnCompositionLoadedListener, setAnimation(stream, cacheKey), setAnimationFromUrl and addAnimatorListener. Compositions are parsed with LottieComposition.Factory.fromInputStream, and cleanup becomes clearComposition on a LottieDrawable. I could wrap the library calls behind a thin local helper. But the sibling adapters call the libraries directly, and one more private layer is what we are removing.

For the remote animation branch, the old code called onLoaded by hand when a composition already existed and then appended to the listener list. addLottieOnCompositionLoadedListener probably covers the already-loaded case itself, so I drop the manual check. That behaviour of the library still needs a look to confirm AnimationStarter is not skipped. The argument order of setAnimation is the reverse of the old j call, stream first and key second, so I keep the _animcolor and _animcover keys attached to the right streams.

Binding is the subtle part. The old adapter only ran the data-binding bind inside onViewDetached. The first bind of a fresh holder therefore probably saw a null getBinding and left the row blank. Moving DataBindingUtil.bind into onItemViewHolderCreated binds each view once, when it is created. onViewRecycled becomes typed on BaseViewHolder, and it keeps cancelling the animation, clearing listeners and the asset delegate, and clearing the composition.

The generated binding classes now use positional field names. On cards, frameB holds the ripple and shadow, and frameC is the special-group rectangle. bottomIcon is the loading GIF, midRight the cover, topRight the showState badge, topLeft the 3D float, midLeft the finish mark and frameA the work time. On grid cells, rightIcon is the more icon and rightFrame takes the ripple. rightLabel is the album name, leftLabel the progress, bottomIcon the cover and centerIcon the loader. leftIcon is the badge and topIcon the finish mark. I map each old name onto its role carefully, since a swap would compile fine and show the wrong image. The helper renames follow the same pattern: FileUtils.exists, StringUtils.appendPath, FileNameUtils.concatNumber and concatText, and DrawableUtils.createForeground. The unclear a_2.n dp helper stays as it is.

A test should check that both row types get a non-null binding on the very first bind. It should check that a name "cat" with version 3 looks for cat_3.png under pc_thumbnail, and that the remote cover URL ends in _cover.png. The badge should show for showState 1 on cards and 5 on grid cells. A finished card should hide frameA and frameC even when a special group would show the rectangle. Finally, a recycled card should leave the Lottie view with no animator or composition listeners and no composition.